In the meal ordering screen, the three anonymous RvListener callbacks name their first onItemClick parameter "pdoneIndex", which is unclear and tells a reader nothing. It should get a clear, descriptive name so the listener code is easier to read and maintain, with no change in behavior.

The activity builds three adapters, MealTypeAdapter, MealListAdapter and MealCarAdapter, and each is given an anonymous RvListener. Each overrides onItemClick(int pdoneIndex, int position). The name "pdoneIndex" is unclear. None of these bodies read the first argument: the type-list handler uses only position (it sets typeMove and targetPosition), and the other two bodies are empty. That means a rename here cannot change behavior. Since the second argument is the item position, the first is probably the parent or group position, so I rename it parentPosition in all three.

Java binds parameters by position, not by name. Changing the name only in these overrides therefore leaves callers and the RvListener interface working. The interface's own parameter name may still be the old one, and that still needs a look so they read the same. No test is needed beyond confirming that it compiles and that clicking a category still scrolls to it as before.